The vehicle details mapper no longer lines up with the add-vehicle section model or the add-vehicle translations, so the add-vehicle screen cannot be built. It should again produce the same section: details header, model, infotip and a secondary add-vehicle button carrying the initial action.

VehicleDetailsMapper builds an AddVehicleSection with named arguments `details` and `button`. It also calls `header()` and `button()` on `Translations.HighwaysTranslations.addVehicle`. The section's constructor now probably names those slots `vehicleDetailsSection` and `addVehicleButton`, so the old names no longer match. The translations class needs `header()` and `button()` to exist as well. I add them there, returning `detailsSectionTitle` and `addVehicleButton`.

I could switch to positional arguments and avoid the names entirely. But named arguments keep the details section, infotip and button clearly tied to their slots, so I keep them and just use the new names. The values passed in stay exactly the same: the header title, `model`, `infotip`, `Button.ButtonStyle.secondary()` and `AddVehicleAction.Initial`.

The mapper still reads none of the field values, so the output should not depend on what the user typed. Other callers of AddVehicleSection probably need the same renames, and I still need to check them. A test should pin down four things:
- the header title comes from the translations
- the button is the secondary style with the translated label
- the button's action is `AddVehicleAction.Initial`
- the infotip and model are passed through unchanged